The search screen's shared click listener no longer builds. Its empty-search reset refers to view binding fields (search results list, empty-search layout, results container) that the current search layout does not seem to have. Two branches also call into internal classes of the PayPal OTP login and media3 player-control libraries, which this app cannot reference. The episode-row branch clicks a binding button that the adapter's view holder may not expose. I want the listener to compile against the current bindings and libraries, with the clear-search reset and episode-row tap still behaving as before, so the app builds again.

SearchFragmentClickListener switches on a kind value and casts its target to a type that depends on the branch. In case 0 it resets the discover fragment to its empty-search state. It hides the results list, clears the input, shows the empty layout and suggestions, hides the results container, the error layout and the header, and then observes searchViewModel.content again. Case 1 hands the click to OtpLoginFragment.s. Case 4 clicks binding.actionButton on a SeasonEpisodeAdapter.AdLoader2. The default branch reads the adapter position from an androidx.media3.ui.c_2.f_2 holder and passes it to L on the outer object.

The build breaks for two reasons. The search binding names have changed: the fields are now searchRecycler, emptyLayout and resultsLayout. The callback that fills in results, SearchResultCallback, needs the same renames, and both places have to agree or the visibility states will get out of step. The second reason is that the PayPal and media3 types are library internals this code cannot call. No public API I can see does the same job, so I'll leave case 1 and the default branch as no-ops. Each gets a short comment saying what the branch used to handle. I won't keep a cast to a type that doesn't resolve. Dropping the OtpLoginFragment import follows from this.

For case 4, AdLoader2 is the view holder of SeasonEpisodeAdapter, a RecyclerView adapter. A tap on a row there passes the premium gate and starts the player. Calling itemView.performClick() goes through that same row path and does not depend on a button the current holder may lack. I'd rather do this than add a new binding field to the holder. I still need to check that the row's click listener is set on itemView and not on a child view.

Edge cases: the default branch carried a comment about NO_POSITION (-1) during pending removals. Once the branch does nothing, that question goes away, but it also means those settings-row clicks do nothing here anymore. Tests should check the following. Case 0 leaves searchRecycler, resultsLayout, errorLayout and resultsHeader gone, emptyLayout and suggestedContent visible, and the input empty. Case 4 fires the row's own click handling. Case 1 and the default branch return without throwing, whatever the target is.